Our composable content lambdas implement the project's own two- and three-argument function interfaces, whose entry methods are named W and T. Anything that expects the standard Kotlin function types cannot accept them and cannot call them. ComposeContentLambda, AnimationContentLambda, t_2, f0_2, x2_2 and the classes around them should be real Kotlin Function2 or Function3 values, called through invoke. Content slots, animation specs and accessibility actions should go through the normal Kotlin function contract. Each body must behave exactly as it does today.

ComposeContentLambda extends kotlin.jvm.internal.Lambda and implements q7.e_2, a two-argument function type whose single method is W. W switches on kind and casts first, second and third to the types each body expects. In cases 2, 3, 6, 7, 8 and 9, third is cast to q7.e_2 and passed on to helpers such as u.m0_2.f, r7.g_2.d, h1_2.a and c1.c_2.h. In case 4, third becomes the content slot and is called through content.W. A three-argument skippableUpdate is called through T. The same pattern runs through AnimationContentLambda, t_2, f0_2 and x2_2, with q7.f_2 for three arguments and q7.c_2 for one.

The problem is the interface. These objects go to code that deals in ordinary Kotlin function types: Compose content slots, graphics layer blocks and semantics actions. Because these classes expose W and T instead of invoke, that code cannot take them or call them. I want each class to implement kotlin.jvm.functions.Function2 or Function3 directly and override invoke. Every cast to q7.e_2, q7.f_2 or q7.c_2 becomes a cast to Function2, Function3 or Function1, and every call through W or T becomes invoke.

One alternative is to keep q7.e_2 and wrap instances in an adapter wherever a standard function is needed. That adds a second object at every crossing and leaves two parallel function hierarchies, so a value could be cast to the wrong one at runtime. The class comment already warns that a mismatch only shows up as a ClassCastException when the body runs. Moving everything to the standard types in one pass removes that class of mismatch. Lambda's super(2) and super(3) arities already match Function2 and Function3, and invoke(Object, Object) has the same erased shape W had, so the switch bodies can stay as they are.

The name W is also used for a different method. composerImpl.W(2058660585) and the other W calls on the composer open groups, and they have nothing to do with the function interface. They must stay untouched, so the renaming cannot be a blind text replace. Inside ComposeContentLambda, skippableUpdate has to become a Function3 so that invoke with three arguments resolves. Every call site that takes third must now accept Function2, including u.m0_2.f, r7.g_2.d, h1_2.a and c1.c_2.h. Those signatures still need a look, and so does every place that builds these lambdas. If anything still passes a q7.e_2 as third, it will fail at the new cast.

Everything else must stay the same. Argument order, the flag arithmetic and f0.b0.N(flags | 1) are unchanged. So are the flags << 3 & 896 | 72 in case 7 and the early return when changed & 0xb equals 2. I'm changing only the type and method names. Further files across the project probably need the same treatment. Once they are done, no remaining code should implement or call the old q7 interfaces, and that also needs checking.

A test should build ComposeContentLambda for several kinds with a Function2 as third. It should check that the instance is a Function2, that invoke reaches the right branch, and that the content receives flags >> 21 & 0xe. For example, flags of 0x00E00000 should deliver 6, as the class comment computes. Similar checks should confirm that t_2 and AnimationContentLambda are Function3 and Function2, and that x2_2's invoke still moves the scroll state by y when vertical and by x otherwise. Any missed cast in the bodies these tests run would fail them with a ClassCastException.